The comments in the notification-permission tests start with a "J07" label (one says "J07 rules:"). It is an internal tag that tells a reader nothing about the behaviour under test. The comments should read as plain descriptions, so the tests explain themselves without knowing what the label means.

The class comment on NotificationPermissionTest and the comments above theSplashAsksForNotificationsAndGoesOn and theSplashDoesNotAskAgainWithinADay each begin with "J07" or "J07 rules:". The rest of each comment already says what matters. The splash asks a signed-in user for notification permission and then goes on to the main screen, because SplashPresenterImpl seeds the result. It does not ask again within a day, because of NotificationPermissionManager's cooldown. The prefix adds nothing a reader can act on. I drop it and start each comment with a capital letter, leaving the wording otherwise as it is.

I considered explaining J07 somewhere instead. That would keep an opaque label alive for no gain, so removing it is the cleaner choice. This only touches comments, so no test behaviour or assertion changes and nothing new needs pinning down. Other files probably carry the same label, and they are worth a look so the cleanup is consistent.